On the account edit screen, pressing Done starts a progress spinner, but several failure paths never clear it. If the cloud rejects the save, can't be reached partway through, or the phone is on the hub's Wi-Fi while the hub's link is down, the user can be left behind a spinner with no explanation. Every failed save should end with the spinner gone and an alert saying why: please try again, no internet, or hub offline. The user can then dismiss it and retry from the same screen. A test should cover each of these failures.

Done on AccountDetailsEdit shows messageProgressDialog and then picks a route. On the hub's Wi-Fi it sends over BOneTCPClient. Off it, it first checks internet and runs SendEventAsyncTask for the emergency numbers. If that returns status "1", setUserStatus follows and the contact update goes out. Several exits from this flow show an alert but leave the spinner up. The "not connected to the network" branch shows hub_offline without dismissing the spinner. Both "no internet" branches, before SendEventAsyncTask and before AddNecontactTask, show no_internet_alert the same way. Other exits show nothing at all. The Retrofit onFailure only logs "onResponse==fail". onConnectionFailed has an empty body. When the TCP client isn't connected, or the send is interrupted, the code only prints the stack trace or falls through silently.

The fix I want is to put the dismissal and the alert at each failure site. Every branch that already shows an alert also calls messageProgressDialog.dismissProgress() first. The Retrofit onFailure dismisses the spinner, hides the cancel button and shows no_internet_alert, which matches the other cloud-unreachable branches. onConnectionFailed dismisses the spinner and shows hub_offline. The TCP path routes its two silent exits into it: the InterruptedException catch passes the exception, and the not-connected else passes null. The method ignores its argument, so the null is harmless. One alternative is to have the alert dialog hide any spinner whenever it opens. That would tie two unrelated components together. It would also do nothing for the paths that show no alert. Keeping the dismissal next to each alert makes each failure path readable on its own.

One thing still needs a look: which thread BOneTCPClient calls onConnectionFailed on. If it isn't the main thread, touching dialogs there needs posting back to it. The refused-save case also needs checking. The test expects please_try_again when the cloud answers the numbers request with a 500. I believe SendEventAsyncTask already handles a non-success status that way and dismisses the spinner, but I should confirm this rather than assume it.

There are edge cases. The user retries several times from the same screen, so each Done must show a fresh spinner, and each failure must leave it hidden again. The hub_offline alert doesn't hide the cancel button, unlike the no-internet ones. I'm leaving that as it is and not changing its look. A partial success also counts. The numbers can be accepted while the name update can't reach the cloud, and that still has to end on an alert, not a stuck spinner.

The test extends ProfileEditTest after the photo steps. It reopens edit, sets a new first name, and presses Done three times against three cloud behaviours on the base URL's host. The first answers every request with 500. The second answers only the path ending in "sendEvent" with status "1" and drops every other connection. The third removes the cloud and puts the phone on the Wi-Fi stored for the hub. For that it writes SSID details for "BONE00000007" as "Barn-AP" and switches the phone onto that network, so the TCP route runs against a hub that isn't there.

The test should pin two things each time: the alert's message text and that messageProgressDialog is no longer showing, then press OK to close the alert before the next attempt. It reads the private dialog field through ReflectionHelpers, because the activity offers no other way to ask whether the spinner is up. It waits up to 15 seconds for the alert, since the failures arrive asynchronously. I'll update the class comment to say that failed saves end on an alert.